The audio cache service has three problems. Asking for a file that is already cached, or asking with no network connection, still puts the service into foreground mode, and that mode is never released because no download follows. Changes made while a save is running are treated as saved once that save finishes, so they can be lost. Deleting a cached file can fail in its completion step if the service is destroyed before the delete ends. The foreground state should match the real downloads, in-flight changes should stay unsaved, and deletes should complete even after the service is destroyed.

Right now `download()` builds a notification with empty content text and calls `showForegroundNotification` at the top of the non-overwrite branch, before it knows whether anything will be queued. That call raises `foregroundCount` and starts foreground. The count comes back down only on terminal events for tracked downloads: finished, cancelled, failed, or the updater's outcome. So when the item is already cached and its file still exists, or when `NetworkUtil.isConnected()` is false, nothing ever lowers the count, and the service probably stays in foreground with an empty notification.

The fix is to move the notification call inside the branch that actually sets the item to `State.QUEUED`. That way every increment is paired with a download whose end will decrement it. I could instead add a matching decrement in the early-return paths. But that splits the bookkeeping across several exits and is easy to miss when a new one is added, so raising the count only where a download is queued is simpler. The comment on `showForegroundNotification`, which currently says `download()` calls it before knowing whether a download starts, needs to be rewritten to say it is called once per queued download.

For saving, the SAVED receiver checks the file name against `savingFileName` and then sets `lastSaveTime` to the current time. `hasUnsavedChanges()` compares `lastStatusTime > lastSaveTime`. Any status change stamped between the moment `registerCache` handed the map to the saver and the moment the broadcast arrives gets a time earlier than the new `lastSaveTime`. It then looks saved, even though the snapshot may not include it. I'll record a start time when the save intent is sent, right next to where `savingFileName` is set, and use that time as `lastSaveTime` on SAVED. The comment in `hasUnsavedChanges()` should then talk about the start of the last confirmed save. Because the comparison is strict, a change stamped in the same millisecond as the start still counts as saved. That is a narrow window, and I accept it. If a second save starts before the first one's broadcast, both the name and the start time are overwritten, so only the latest save's SAVED is matched. That stays consistent.

For deletes, the `DeleteFileTask` listener reads the `currentCache` field when the task completes. If the service is destroyed in between, that field is probably cleared in `onDestroy`, which I should confirm. In that case `setFlag` and `setState` would hit null, or at least the wrong map. Capturing the map in a final local before creating the task ties the callback to the cache that started the delete. `broadcastDeleted` still runs afterwards. I should check that it doesn't depend on other service state that teardown clears.

Nothing else in the download branch changes. The overwrite path still sets `downloading` to true, and I leave it alone.

For tests, the ALREADY_IN_CACHE case and the no-connection case should both assert that the service's foreground state is stopped, in addition to the existing checks that no service is started. The delete test should delete a second downloaded file, destroy the service right away, wait until the second deleted broadcast arrives, and assert that the file is gone. That shows the callback survives teardown. A save test could also make a change after starting a save, deliver SAVED, and expect `hasUnsavedChanges()` to stay true. Whether that is reachable from the tests still needs a look.